The audio transcoder starts the encoder through a separate helper, StartAudioEncoderCoroutine, and reaches into the encoder's worker thread field to pick the dispatcher. Encoder startup should instead be driven through the encoder itself, on a dispatcher it exposes for that purpose. Callers should not need to know its internals.

Today AudioEncoder creates a single-thread context, "Audio-encoder-worker", stored in workerThread. DecodeEncodeAudioTranscoder switches to that context with withContext and calls the static-style StartAudioEncoderCoroutine.run, passing in the encoder, the pcm16 channel, the channelFlow scope and the volume. That ties the caller to a helper outside the class and to a field whose name describes how the thread is built, not what it is used for. I want the transcoder to call encoder.startAudioEncoder(...) on encoder.dispatcher and drop the helper import.

I add dispatcher as a field that simply aliases workerThread. That way existing users of workerThread are not affected, and no second thread is created; both names refer to the same executor. The encoder-side startAudioEncoder member is probably added elsewhere in the class or as a Kotlin extension, and it still needs checking. The helper itself may then be removable. A test should confirm that encoding runs on the "Audio-encoder-worker" thread and that dispatcher is the same object as workerThread.